The analytics helper calls the tracker and hit builders through single-letter methods such as d, c, e, f, a, h and j. These names are unclear and probably do not match the analytics library's public API, so the class is hard to read and likely will not build against it. Callers being moved onto this helper also expect event, labelled-event, timing and mode-label helpers under other names. Both should work.

The event path builds a HitBuilders.EventBuilder, sets category and action, adds the label only when it is non-empty and the value only when it is non-null, then sends the result. The timing path warns and returns early when the time fails its guard, and otherwise sends a TimingBuilder carrying category, name and value. setUserId writes the "&uid" field. None of that logic changes. I only map each opaque call to the named method it stands for: setCategory, setAction, setLabel, setValue and build on the builders, send and set on the Tracker. On the timing builder, the name goes to setVariable. The mapping is by argument position, and I want each one checked against the library, especially timing. Its letters differ from the event builder's, so the two builders cannot share one mapping.

Callers such as WidgetManagerService are switching their import to this class and probably use names like trackEvent, trackEventWithLabel, logTiming and toEventLabel. I add these as thin wrappers over sendEvent, sendEventWithLabel, sendTiming and modeLabel instead of renaming the originals, because other callers may still use those. Tests should check a few things. An event hit keeps category and action. It leaves out an empty label and a null value. Timing sends the name as the variable. Each wrapper gives the same result as the method it delegates to.